The chart legend's "速度" entry builds its composable icon slot through the opaquely named helper o2.a0_2.e, while other screens are moving to the readable Compose runtime call for remembered composable lambdas. This call site should do the same, so the code reads clearly and stays consistent, with the key 750514031 and the legend's behaviour unchanged.

Right now the speed legend item passes chartLegendItem a lambda wrapped by o2.a0_2.e(750514031, true, …, restartComposer, 54). That lambda calls speedLegendContent with type and hasComparison. The wrapper's name says nothing. From its arguments (key, tracked flag, lambda, composer, changed bits) it is probably the remember-a-composable-lambda entry point. The same move is happening in the other composables, where ComposableLambdaKt.rememberComposableLambda takes exactly these arguments. So I import androidx.compose.runtime.internal.ComposableLambdaKt and swap only the callee.

Every argument stays as it is. Key 750514031 has to keep matching the key traced inside speedLegendContent, and tracked=true plus the 54 flags keep recomposition the same. Other files also drop their import of o2.a0_2 once they no longer use it. Here I would check whether a0_2 is still used elsewhere in the file before touching anything beyond adding the import. The "均线" entry uses a singleton lambda and is left alone. A test should confirm the speed legend renders the same icon and updates when type or hasComparison changes.